Null checks and equality comparisons in the generated UI and data classes call a helper through a short, unclear name (`v9.Intrinsics` with single-letter methods). Other sites already use a differently named qualifier. Reading the code, nobody can tell what each call does. All of these sites should go through one consistent Kotlin intrinsics class with method names that say what they check or compare.

In this item-composable class, the lambda entry point checks `itemScope` with `v9.Intrinsics.f(itemScope, "$this$items")`. Two later sites decide whether to rewrite the composite key hash with `v9.Intrinsics.a(comp.M(), rowKey)` and `v9.Intrinsics.a(comp.M(), columnKey)`. From how they are used, `f` reads as a parameter null check and `a` as null-tolerant equality. Other code in the project calls the same operations through `jvm.Intrinsics`, and some also use `c`, which looks like a plain checkNotNull. That leaves two names for one helper, and the single-letter methods hide their purpose. I point every site at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter`, `areEqual`, and `checkNotNull` where `c` appears. I keep the same arguments and message strings, and the conditions around `comp.O` stay as they are. Control flow does not change.

I could add a local alias or wrapper. That would only add a third name, so I use the standard class. The same replacement is needed in the channel list item, rail entry equality, XMLTV URL builder, dispatch lambda and the other files that use these helpers, including swapping the import. Probably nothing else still references `v9.Intrinsics` or `jvm.Intrinsics`, but I need to search for it. A test should confirm that a null `$this$items` still fails with the same parameter name, and that key-hash updates happen only when the keys differ.